Converting a Java raster whose pixel stride is 2 or 4 (for example gray-plus-alpha or RGBA images) into an OpenCV Mat currently yields a Mat with the wrong number of channels. Its row width then does not match the raster row, so pixel data gets misplaced or the copy fails. The conversion should preserve the channel count for any stride, for both 8-bit and 16-bit data, and copy rows correctly in both directions.

The type-picking code maps a byte raster to CV_8UC1 when the pixel stride is 1 and to CV_8UC3 for every other stride. Unsigned-short rasters get the same treatment with CV_16UC1 and CV_16UC3. The existing comment even admits that a stride of 2 or 4 will not match the Mat's row width. I want the channel count to follow the stride, so I'll build the type with CvType.CV_8UC(pixelStride) and CvType.CV_16UC(pixelStride). That covers every stride in one expression, where adding more ternary cases would not. The unsupported-data-type exception stays as it is.

Changing the type also breaks getRow and putRow. Both choose the byte[] overload by comparing mat.type() against CV_8UC1 or CV_8UC3 only. A 2- or 4-channel 8-bit Mat would fail that check and fall through to the other branch, which casts the buffer to the wrong array type. Checking mat.depth() == CvType.CV_8U instead makes the branch depend on element depth alone. I should still look at any other type comparisons elsewhere that assume 1 or 3 channels. Tests should round-trip 8-bit and 16-bit rasters with strides 1, 2, 3 and 4, and check the Mat's channel count and that the pixel values come back unchanged.